The WebView client's overrides use a meaningless parameter name, `str`, for the URL in `onPageFinished` and `shouldOverrideUrlLoading`, which makes the code harder to read. Rename it to say what it holds, with no change in behaviour, matching the clearer names used across the payment classes.

In `ProtocolWebViewClient`, both overrides take the URL as `str`. `onPageFinished` passes it to the super call, then dismisses the activity's `progressDialog` and nulls it out. `shouldOverrideUrlLoading` loads the link through `Html.fromHtml(...).toString()`, then shows the dialog if it is still set. A reader has to recall the `WebViewClient` signatures to know `str` is a URL. I will rename it to `url` in both methods and update its uses: the super call and the `fromHtml` argument.

This is a pure rename. The dismiss-and-null order, the entity unescaping and the show-if-present logic stay as they are. I am not changing them here, even though showing the dialog after it has been cleared does nothing. Parameter names are not part of the override signature, so callers are unaffected. It is enough to check that the class still compiles and that loading a link with `&amp;` in it still works.